The Unity bridge classes for WeChat and the video player hold the current Unity activity in a local named just `a`. The name is hard to read and easy to confuse inside anonymous Runnables and long UI-thread blocks. The locals should get a descriptive name that is the same across the plugin classes. Behaviour must not change.

In WxManager, `getWechatApi` grabs `UnityPlayer.currentActivity` into a final local `a`. When `openWXApp()` fails, it posts a Runnable that shows the "请先安装微信" toast. `setThumb` uses a second `a` to resolve a drawable by name and decode it into the thumbnail. The video plugin's `Init` and `InitNew` follow the same pattern. Its Runnables capture `a` to build the RelativeLayout, call `addContentView`, and pass it to `AddView`. A one-letter name that is captured across nested scopes hides what it holds. I want one readable name, `activity`, everywhere.

This is a pure local rename, so I keep each local in place and keep `final` where a Runnable captures it. I don't pull the activity into a shared helper or a field, because that would change when `currentActivity` is read. Each method still reads it once at call time. The one risk is shadowing: I still need to check that no field or parameter called `activity` exists in these classes. A compile and a quick check of the toast path and video init should confirm nothing changed.